The home tab never shows the selected region's additional information, so users don't see the region card until they open another screen. The home tab should load that information when it appears and show the region card, the same way it already loads upcoming birthdays.

MainHomeViewModel loads upcoming birthdays and tells its navigator when none exist, but it never asks the DataManager for the region's additional information. The fragment's onViewCreated only builds the calendar and loads birthdays, so nothing feeds the region card. DataManager already exposes getRegionAdditionalInfo as a Single. It is being moved off the preference JSON onto the settings store, and the gz JSON helper gains a reader for the calendar data. Other screens, such as the school-terms view model, will subscribe to it directly.

I'll add a view model method that subscribes on io, observes on ui, and goes into compositeDisposable so it is disposed with the view model. Success and error go to MainHomeCallbacks with codes 3 and 4. That class probably already dispatches the view model's other callbacks by code, and reusing it keeps the result handling in one place rather than adding inline lambdas. BaseHomeFragment.onViewCreated must call this method after loadUpcomingBirthdays. I still need to check that MainHomeCallbacks handles codes 3 and 4 and actually shows the card. A test should pin down that a successful read reaches the card-showing path and that an error goes to the error callback rather than crashing.